Editing a personal contact that was read from the server works the first time, but a second update() on the same item object can be silently lost. If I change a contact's title and update, then set the title back to what it was when I first read the contact and update again, nothing reaches the server: a fresh read still shows the first change. Repeated edits through one held item should always leave the server holding what the item was last set to. Callers keep items around and edit them more than once, so this needs to work.

In ExWebDavPimOldPersonalAddressEntryItem, update() builds a PROPPATCH from the fields whose new value differs from getRowValue(field). That method reads from m_oElement, the XML row captured when the item was loaded, and that row never changes. After the first PROPPATCH the server holds the new value, but the item still compares against the old one. So when a later value happens to equal the original row value ("Buyer" back after "Chief Buyer"), the comparison finds no difference, the field is left out, and the server keeps the stale "Chief Buyer".

The cure is to compare against what the server holds now. I could re-fetch the row after each PROPPATCH, but that adds a round trip on every update. I could edit m_oElement in place, but then I would be writing DOM nodes in the server's format, including the wrapped email1 form. Sending every field each time would break the point of the diff. The lightest approach is a per-item map from WebDavField to the last value sent, which getRowValue consults before the element. I record values as the comparison sees them: for EMAIL1 that is the bare address, taken before it gets wrapped as "address" <address>, because getRowValue also yields the bare address. An empty string sent is recorded too, so clearing a field and setting it again both compare correctly.

I collect into a local map during the loop and merge it into m_hSentValues only after sendRequest returns. If the request throws, the item still reflects the last confirmed state, and a retry resends. In the branch that also sends CN, FILEAS and SUBJECT, I also record CN with getFullName(), since CN goes to the server there too and a later comparison against it should see the new name. FILEAS and SUBJECT are derived values that the field loop probably does not compare through getRowValue, so they need no entry. That still needs a quick check. The map keys are WebDavField constants, which are probably shared instances, so HashMap lookup works.

A test should read a contact, change its name and title, update, and re-read to confirm the change. Then it should set the title on the same held object back to the original value, update again, and re-read to confirm that this value, not the earlier one, is what the server now returns.